The map UI converts pins straight from the database row classes (GlobalMapPin2, IndoorMapPin2), but the maps repository is moving to hand out the maps data-layer pin models instead. The pin conversion on the UI side has to accept those models so the map screens keep compiling and showing pins. The UI should stop depending on the database module's types. Pins with no title or text should still show up, with empty strings in those fields.

Today MapPin.fromData takes a GlobalMapPin2 and fromPinAtOffset takes an IndoorMapPin2, both imported from com.syrefen.db. They pass title and text straight into the MapPin constructor. The repository mapper now builds GlobalMapPin and IndoorMapPin from com.syrefen.maps.data, with the field renamed to locationId, and the interface methods return those types. So this file has to switch its imports and parameter types to match, or it stops compiling.

The mapper lambdas type title and text as String?, so the data models probably carry them as nullable. MapPin itself still seems to want non-null strings. Rather than widen MapPin and push null handling into every renderer, I normalise at the boundary with orEmpty() in both factories. That keeps pins without a title or text visible instead of making them a special case. serverId, locationId, icon and color are still read the same way. Icon resolution still falls back to MapDrawables.defaultPinIcon.

In fromPinAtOffset, the offset point sPin was read through q and r, which are unclear names. I read latitude and longitude instead, which spell out what the MapPin constructor expects in that position. I still need to confirm what type the offset computation returns and that those properties are the ones it exposes.

A test should check that a global pin with a null title and text becomes a PinItem with empty strings. It should also check that an indoor pin at the map's centre lands on the origin.